Toast calls in FuwenActivity (and its sibling GetResultActivity) pass raw integers like 1 and 0 for the duration. A comment is needed to explain what they mean. The durations should be stated by their named Toast constants, so the intent is clear without the comment and what users see stays the same.

In FuwenActivity, two toasts pass a bare 1 as the duration. One is the no-network message, which only shows when the cached list is empty. The other is the network-timeout message posted through the handler. The first carries a comment saying 1 means Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says it. Both toasts keep the long duration.

GetResultActivity has the same pattern. Its 0s become Toast.LENGTH_SHORT and its 1s become Toast.LENGTH_LONG, and each call keeps its current duration. I'm not changing any short/long choice, because that would alter what users see and isn't part of this cleanup. A test only needs to confirm each toast still appears with its current duration. Other Toast.makeText calls elsewhere in the project probably still need a look for the same literals.